The email-notification settings screen's view model cannot be created by the dependency injection framework. Today its SettingsUseCases dependency has to be supplied by hand. The screen should get its view model, dependencies included, the same way the other settings screens are moving to, so wiring stays consistent.

SettingsEmailNotificationViewModel takes a SettingsUseCases through a plain constructor. Nothing marks it for Hilt, so the screen needs a factory or manual construction to get one. The fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject, which lets Hilt supply SettingsUseCases. SettingsMatchingSortingViewModel is getting the same treatment, so the settings view models end up wired one way. I prefer this to a hand-written ViewModelProvider.Factory because the annotation approach stays in step with the rest of the module and drops the boilerplate.

Some imports also have to move. TopBarAction and ErrorMapper now come from M3, and UiError and UiText from w7, instead of common and ui. I'm not sure why the packages are named that way. Other things still need a look. A Hilt binding for SettingsUseCases has to exist, the composable probably has to obtain the view model through hiltViewModel(), and the hosting activity needs @AndroidEntryPoint. A test should confirm the view model resolves from the Hilt graph with the use cases injected.